Package card views ignore the isActive attribute set in XML layouts. Their active state is currently driven by the showZeroValue attribute, so a layout that sets isActive does not show the card as active, and setting showZeroValue flips it unexpectedly. The active state should come from isActive.

In RalneLixCardSimple's constructor, isActive is read from the styled attributes using R.styleable.PackageCardOptionAttr_showZeroValue, defaulting to false. That looks like a copy-paste slip: an attribute with a different meaning drives the active state. The fix is to read R.styleable.PackageCardOptionAttr_isActive instead. The comment above the read says showZeroValue too, so it has to change with it. The setter still calls onChange, which is null during construction, so nothing else in that order changes. RalneLixCardOptionUpsell has the same wrong index in its init, so I'm correcting it as well to keep both views in line.

I need to check that PackageCardOptionAttr actually declares an isActive boolean attribute, since the code won't compile without it. I also need to look for existing layouts that set showZeroValue and probably relied on it to mark a card active. Those should move to isActive, or their cards will render inactive. A test should inflate each card with isActive="true" and check the view is active. It should also confirm that setting only showZeroValue="true" leaves it inactive.